The emit logic in PersonalisationDishesMapCollector is hard to follow because its local values have placeholder names: filterList, filterList2 and category2 say nothing about what they hold. Someone reading it has to trace each step to learn which list is the personalised dishes, which is the filtered set used for top orders and the recommended row, and which category is the top-ordered one. Please give these values descriptive names so the flow reads clearly. Behaviour, the emitted results and their order must stay exactly as they are.

Right now emit builds a map of personalisations keyed by dishId, where the last entry wins. It maps each incoming DishWithSku to a PersonalisationDishSku and drops dishes with no personalisation entry, then filters that list using the SKU the personalisation refers to. The filtered list is passed to repository.getTopOrderedDishes. Its type-2 entries become the recommended row under the first category. A second category, found by CategoryType.TOP_ORDER or falling back to a "Your Top Ordered Items" Category, wraps the top-selling items. The logic is sound, but the names filterList, filterList2 and category2 hide what each value is.

I'll do a pure rename. filterList becomes personalisedDishes, since it holds dishes paired with their personalisation. filterList2 becomes availableDishes, because the SKU filter keeps only dishes that pass that check. category2 becomes topOrderedCategory to match its TOP_ORDER lookup. I could instead pull the steps into helper functions, and the repeated firstOrNull-with-fallback pattern invites that. But that would reshape the method and make review harder, so I'll keep the structure and only change names. I'm leaving topSellingItems and category as they are: the first is already clear, and I'm not changing the second in this pass.

Each name is local to emit, so nothing outside this method changes. I still need to check that every reference is updated, including the getTopOrderedDishes argument and both CategoryDishWrapper constructions. A test should confirm the emitted list is unchanged: the recommended category holds only type-2 dishes in input order, followed by the top-ordered category with the repository's items.